Calling `single` on `UserDefFuncImpl` with an empty string as the parameter delimiter hangs instead of returning. An empty delimiter should behave like a null one, passing the whole parameter string to the module as a single argument, so that callers are never stuck.

In `single`, the code splits `params` only when `paramDelimiter` is non-null. It loops while `params.indexOf(paramDelimiter)` is above -1 and adds `params.substring(0, idx)` on each pass. With an empty delimiter, `indexOf` always returns 0. Each pass adds an empty string, and the remainder probably never shrinks, because it is likely cut by the delimiter's length, which is zero. The loop never ends and the list keeps growing.

I could reject an empty delimiter with an exception. But a null delimiter already means "don't split", and an empty one has no sensible split, so the simplest consistent fix is to add an `isEmpty` check to the existing guard. Then `params` is passed whole, as it is for null. The test should call `single` with `""` and `"CCO,N"` and expect the same "1:CCO,N" as the null case. It needs `assertTimeoutPreemptively`, so that a regression makes the test fail instead of hanging the test run.